In the user checkup list, the check of whether a cached request still matches the current date filter goes wrong when only a start date or only an end date is set. Such requests are never seen as matching, even when they carry exactly the current filter. Each filter date should be compared on its own, so that a one-sided date filter is recognized correctly.

The request-matching method in UserCheckupListFragment compares the request's getFilterDateStart and getFilterDateEnd with mFilterDateStart and mFilterDateEnd. Right now it only compares the dates pair by pair when both current dates are non-null. If either one is null, it requires the request to have no dates at all. So a filter with just a start date, and a request carrying that same start date, fails the check. The check also ignores which side the current date is missing from. That mismatch probably leads to needless reloads or stale-state decisions.

I'm splitting this into two independent conditions. For each side, if the current date is set it must equal the request's date, and if it is not set the request's date must also be null. Then the two results are ANDed into ret. When both current dates are set or both are null, the result is the same as before. A test should cover start-only and end-only filters against matching and non-matching requests, plus the both-null and both-set cases.